Refresh callbacks end pull-to-refresh by calling refreshFinish with bare 0 or 1, and comments explain which number means success and which means failure. Readers have to guess or trust those comments. The result should be named, so success and failure read clearly at every call site.

In FollowFunsCallback, success and check both call refreshLayout.refreshFinish(0), and fail calls refreshFinish(1). A comment is the only thing saying that 0 means a successful refresh and 1 a failed one. The same bare numbers show up in many other callbacks and refresh listeners, in both fragments and activities, and some of those carry their own comments too. The intent is easy to misread, and every copied comment can drift. The fix is to reference named PullToRefreshLayout values for success and failure. I assume that class already exposes SUCCEED and FAIL; that still needs a check, since mistyped numbers would compile without complaint.

I import PullToRefreshLayout in this file and drop the comment about the numbers, because the names make it redundant. The behaviour must stay the same. success and check map to SUCCEED, fail maps to FAIL, and the null checks on refreshLayout stay as they are. Every other call site needs the same swap, keeping its current meaning. For example, AstroReadingCallback.fail keeps reporting success, as it does now with 0. There is no new logic, so the check is that the code compiles and that each site passes the value matching its old number.